The item_ad binding can only be built when a caller already holds the CardView and passes it in. The data-binding mapper needs to create it from just an inflated view and a binding component. That way it matches the other layouts and gets a properly initialised, tagged, fully dirty binding.

Right now ItemAdBindingImpl has one constructor, which takes the binding component, the root and a ready CardView, and simply calls super. Every other layout in DataBinderMapperImpl is built as new XBindingImpl(view, component) after the tag check. So item_ad probably needs the same (View, DataBindingComponent) entry point. The tag-check branch for item_ad still needs a look. Without it, whoever creates the binding has to locate the card view and do the setup steps itself.

I'll add a constructor that delegates to the existing one. It gets the card through mapBindings with one bound view and no includes or id array, and casts element 0 to CardView. Then, in this order, it sets mDirtyFlags to -1L, clears the card's tag so the layout marker is gone, calls setRootTag(root), and calls invalidateAll(). I'm reusing the three-argument constructor rather than duplicating the super call. A test should check that the card's tag is null after construction and that the root resolves back to this binding.